Many UI tests wait for asynchronous backend results by copying the same hand-written loop: idle the main looper, sleep, check a condition, and retry up to a fixed count. The counts and sleeps differ from test to test, and the failure messages are inconsistent. I want one shared, clearly named way for tests to wait on a condition, with a readable failure description, so that these tests are uniform and easier to maintain.

In GymLocationsFragmentTest, waitForRows idles the main looper up to 100 times, with a 50 ms sleep between tries. Each time it looks up the recycler view and checks whether the adapter's item count equals the requested rows. On success it measures, lays out and returns the list. Otherwise it throws an AssertionError saying the list did not show the rows. Tests like ShopScreenFragmentTest, SelectPoiActivityTest, NotificationsActivityTest, MessagesActivityTest, ProfilesActivityTest, TrainTogetherActivityTest and CalculateActivityTest each repeat a variant of this loop. Some use 50 tries at 100 ms, and some put the sleep before the idle. I am replacing all of them with a shared static helper on TestBackend, waitFor, which takes a description and a boolean condition. The description's wording appears in the failure message.

In waitForRows the lambda only reports whether the count matches. After the wait I look up the view again to measure and lay it out, because a lambda cannot easily hand the list back out. The Looper import goes away here. The imports in the other files are trimmed only where nothing else still uses them, so ProfilesActivityTest keeps its explicit idle call after the dialog click. The existing tests pin down the behaviour, and they should pass unchanged.